When the app crashes, nothing is kept on the phone that says what went wrong, so a crash reported by a user cannot be traced afterwards. A crash should leave its exception and stack trace in a file in the app's own storage, and the system's usual crash handling must still run afterwards.

I need to check whether RalveToApp.onCreate records crashes at all today. I expect it does not, and the fix belongs there. onCreate should install a default uncaught-exception handler. That handler writes the throwable's stack trace into a file under getFilesDir() and then passes the same throwable to whatever handler was the default before it. I wrap the previous handler instead of replacing it because replacing it would swallow the crash and stop the process from dying the way it normally does. Writing to the files directory avoids needing any permission. The write must not throw in a way that stops the crash from being handed on.

The test in MainActivityStartTest should pin down both halves. The log has to contain "IllegalStateException: boom", and the recorder has to receive that exact throwable. start() has probably already run onCreate once, so I put a recording handler in place, call app.onCreate() again so it wraps the recorder, and take the resulting handler. I then restore the original default before invoking the handler, so a failing assertion cannot leave the test runner's handler changed. I call uncaughtException directly rather than throwing on a real thread.